The string helper `StringUtil.isEmpty` is used in contract, cleaning, leave-approval and payment screens wherever code only wants to act on a value that has content. Its name reads backwards at every call site. Callers need a correctly named check, and request parameters and UI behaviour must not change.

In this fragment, `likeName` goes into `paramsJSON` only when `StringUtil.isEmpty(likeName)` is true. The `isWorkflowOpened` value is passed to `mAdapter.setHtStatus` under the same check, with "0" as the fallback. Both only make sense if the helper returns true for a string that has content. The same pattern runs through the other screens, including the `!StringUtil.isEmpty(...)` pair in `RemindPaymentActivity`. So the helper's name probably contradicts what it returns, and every caller has been written around that. I still need to check this against `StringUtil` itself.

Changing the helper's logic to match its name would mean negating every caller by hand, and missing one silently alters requests. Renaming it to `isNotEmpty` and swapping each call keeps behaviour identical, negated calls included. The rename has to reach `StringUtil` and every caller, including the files not yet touched, and the comment here must name the new method. `getMoreList` sending `likeName` unconditionally is separate and deserves its own look. A unit test should pin the helper's result for null, "" and a non-empty string.